In the category listing screen's background loader, the loading-dialog field is named exactly like its class, `LoadingDialog`. This makes the code confusing to read: it is hard to tell whether a call goes to the type or to the instance. Rename the field to follow normal field naming, without changing behaviour.

Inside `GetCategoryListData`, the field is declared as `LoadingDialog LoadingDialog`. In `onPreExecute` it is assigned with `new LoadingDialog(...)`, and then `LoadingDialog.getDialog()` is called on it. Java resolves that call to the field, so the code works. But anyone reading it has to stop and check whether `getDialog` is a static method on the class. The other async loaders follow the same pattern; in the main activity it even used a fully qualified class name. So I want one consistent fix: rename the field to lower-camel `loadingDialog` in each of these classes.

Only the declaration and the two uses in `onPreExecute` change here. I still need to check the rest of this class, for example `onPostExecute`, for any other reference to the field. Any leftover would now bind to the class name and fail to compile, which makes it easy to catch. No behaviour changes: the dialog is still built from the session's device width and height and then shown. A build plus a quick run showing the spinner appear and dismiss is enough to confirm this.